The home-screen test for the shichen (hour) dialog has a weak omen check. After the test selects the 午 hour, it only waits for the omen text to be non-empty. That text is probably already filled in for the current hour when the dialog opens, so the check passes even if switching hours never updates it. The test should confirm that selecting 午 really shows 午's own omen content, as stored in the almanac database.

Right now the test opens the hours dialog and waits for the yi content. It then clicks grid item 6, checks that the shichen label reads 午时, and waits until good_occasion_omen_content is non-empty. The problem is that the dialog probably shows an omen for the current hour straight away. If so, that wait says nothing about whether the click refreshed the omen. A bug where the omen stays stuck on the opening hour would go unnoticed.

I'll make the check meaningful in two steps. First, before clicking, I wait for the current hour's omen to be non-empty, so the initial load is done and can't race with the selection. Second, after selecting 午, I read the expected text from hl_minsuyuce_item where shichen = '午'. I then wait until the on-screen omen content equals that row's content, not just until it is non-empty. I'm using waitFor rather than a plain assertEquals because the update may be asynchronous. The SQLiteDatabase handle from LaoHuangLiDbHelper currently gets fetched later for the 肉颤 query, so I'll fetch it earlier and reuse it there. I'll keep the cursor open inside a try-with-resources while the lambda reads c.getString(0). One thing I'm not sure of is whether the table has several rows for 午. If it does, the first row has to be the default one the dialog displays, and that assumption still needs checking.